The premium-info callback in EventHandler still pushes values into the view model through a one-letter method, `j`, which says nothing about what it does. It also imports Tracker from `app.analytics`, while the sibling callback classes now use `analytics.Analytics.Tracker`. The handler should use the same Tracker and the same readable value-setting call as its neighbours, so the callbacks package is consistent and a reader can tell at a glance that each line stores a new value in the view model. Behaviour must not change.

When a premium response arrives, this handler copies the standard, premium and ultimate tier info into PremiumViewModel. It sets each tier name, using an empty string for a missing tier, and stores the user. If the user is non-null and `isValid()` returns true, it marks isPremium true and fills planName, expiredTime and canCancelRenewal. Otherwise it resets those four fields to false or empty. Only then does it invoke `onLoaded`. Every write after the tier info goes through `.j(...)`, a name that is unclear and hides the fact that it is a plain value assignment.

I am renaming each of these calls to `setValue(...)` and pointing the Tracker import at `analytics.Analytics.Tracker`, the same way ResultHandler2 and the other callbacks are being updated. The alternative is to keep `j` and wrap it locally. That would leave this file out of step with the rest of the package, so I am not doing it. `setValue` on a LiveData-style holder assigns synchronously and probably expects the main thread, so I still need to check which thread this callback runs on. If it runs elsewhere, `postValue` would be the right call. I am not switching blindly, because posting would make values arrive after `onLoaded`.

The conditions, the fallback values and the order stay as they are, with `onLoaded` called last. A test should pin that down. It should feed a model with a valid user, then one with a null or invalid user, and check all four premium fields each time, that missing tiers give "", and that `onLoaded` sees fully populated fields.